Only part of the /case command has test coverage. The setup creates a case, but most subcommands have no regression tests. These are the bare command hint, giving keys and cases to online and offline players, opening a case for another player, enabling and disabling a case, choosing an open style, and tab completion. Battle mode and full-inventory refusals, the German user messages and the completion lists could all change unnoticed. I want tests for each of these behaviours so that later refactoring of the command handler can't quietly break what admins and players rely on.

The command test class builds a "Gold" chest case before each test with "case create Gold CHEST" and fills page 1 with three diamonds. It extends PluginTest, which gives me alex, server, run, fill, config, userdata, setUserdata, title and the out message log. Sibling test classes for page editing, placement and wins use the same helpers. What is missing is coverage of the remaining /case subcommands themselves. I'll add one focused test per subcommand and keep each test small, not one large scenario. That way a failure points straight at the broken subcommand.

For give, keys and cases need separate tests because they behave differently. A key goes into the inventory. I check the amount in slot 0 and that the stack isSimilar to the case's stored "key.item". A key only works for an online player, so "Carl" should report "ist offline", and an unknown case "Silber" should report "wurde nicht gefunden". Cases are a counter in userdata under "case.Gold.amount". That counter has to add up across calls, so 2 plus 1 gives 3. It should also work for a player who joined once and is now offline, so I join Bob, set him offline, and dispatch the command from the console. A name that never joined, Carl again, should get "konnte nicht erstellt werden".

Opening for another player is the riskiest path because the animation runs over ticks. I'll check both messages: Bob gets "Es wurde eine Kiste für dich geöffnet" with the full prefix, and the sender's output confirms Bob opened the case. I'll also check that Bob's open inventory is titled "Gold-Öffnung". After about 400 ticks, exactly one "Dein Gewinn" line should appear. Counting to one guards against a scheduler firing the payout twice. The refusal cases go in their own test. In battle mode with no stored cases the command should say "nicht genug Kisten im Battle Modus". With one stored case the open should use it up, leaving 0. With all 36 main slots filled with stone it should report "kein Inventar Platz". I close the inventory before filling the slots so the previous opening GUI doesn't interfere.

For setEnable I check the reply, that the enabled flag is stored in the case config, and that a disabled case refuses to open with "Diese Kiste ist deaktiviert". I then re-enable it to confirm the flag goes back to true. For openstyle, a known style ("lootbox") is stored as caseOpenStyle. An unknown style ("fancy") must be rejected with "existiert nicht" and must leave the stored value unchanged. That second assertion is the important one.

Tab completion gets one test that walks through every argument position. The first argument should offer subcommands. A prefix like "edi" should narrow to exactly editor and edit. Case names should keep their raw colour codes, which is why I create "&6Silber". reloadConfig should offer config files. create should offer container materials like CHEST but not DIAMOND. give should complete online player names, then key or case. openstyle should list its five styles in order, and setEnable should offer true and false. For giveReward, the slot position should give 92 suggestions and the rarity prefix "M" should give only MEGAJACKPOT. Exact-list assertions fix the order as well as the content. That is deliberate, though I should confirm the current order before committing to it.

The new tests need java.util.List and org.bukkit.entity.Player imports. I'll check that the PluginTest helpers I rely on already exist, since the new test classes use them too. Production code shouldn't need to change. If any of these assertions fails against the current handler, that is a finding to look into, not something to paper over in the test.